CommonUtils has two names for the same dp-to-pixel conversion. Some callers use dp2px and others use dpToPx, sometimes within one class. Other helpers are duplicated the same way. This makes the utility surface confusing and easy to misuse. Callers across the app should use one consistent set of names, with no change to how layouts size or look.

In CombinationListAdapter, the go-buy image gets fixed LinearLayout.LayoutParams. They are 69 by 23 dp in the upgrade case and 113 by 23 dp in the buy-send-VIP case, converted through CommonUtils.dp2px. Elsewhere in the project, FlexibleTabPagerFragment already calls dpToPx, so the codebase mixes the two spellings. I'm settling on dpToPx as the single name and moving every dp2px caller onto it. That includes the dialogs, FilterPopup, CartFragment2 and RedCopperAdapter2. I'm not adding a wrapper, because a wrapper would keep the duplication alive.

In this file the work is a straight rename at four call sites. The dp values, the isSellout image choice and the setEnabled behaviour stay as they are. Before dropping dp2px, I still need to confirm that dpToPx rounds or truncates the same way and accepts the same argument types. These calls pass ints, while the dialogs pass floats. A check that both names give identical pixel output for the same inputs would pin this down, for example 69 and 23 dp at a few densities. After that, a project-wide search should show no dp2px callers left.